The sport manager test starts the screen with the record id put on the intent as whatever type perDayRecordId has. The diary's exercise panel passes an int. The test should build its intent the same way the real entry point does, so it covers the path users actually take.

Right now sportRowEditsTheRecordsCalories opens SportManagerActivity with KEY_RECORD_ID set straight from day.perDayRecordId. If that field is a long, the extra goes into the bundle as a long. The diary's exercise panel probably starts the activity with an int. If the activity reads the extra with getIntExtra, a long extra would not match the type and the read would likely fall back to the default. So the test and the real caller can disagree, and the test only checks what it puts on the intent itself, not what the real caller sends. Still needs a look: how the activity actually reads the key.

The smallest fix is to cast to int where the test builds the intent, with a comment noting that this mirrors the diary's exercise panel. The other option is to change the extra type inside the activity or the panel, but that is a production change and outside what this test should decide. Casting assumes record ids fit in an int, which seems fine for test data. The test's assertions stay as they are: the list loads and the edited calories reach 90. Other tests that pass this key should probably be checked for the same mismatch.